On this radio screen, repeat and shuffle choices are not remembered. Every click on the repeat indicator says "repeating current song", so it never moves on to all tracks or back to off. A list built at start or by a refresh always comes back with repeat off and sequential order, whatever the user picked. Both choices should survive, and the indicator should cycle off, current track, all tracks, off, the way the sibling radio screen should as well. Also, leaving the screen before its service connections finish should not leave stale bindings.

Right now this activity hard-codes both modes. getRepeatMode is a static method that returns OFF. The playlist builder, the resource builder used on refresh, and the indicator_repeat click handler all use RepeatMode.OFF directly. So the switch in the click handler always starts from OFF and always lands on ONE_TRACK. getPlaylistMode starts its local at SEQUENTIAL, which means its "if null, take the playlist's or the service's" fallback can never run. The saving side does write its choice. The test reads REPEAT_MODE and PLAYLIST_MODE from the "com.mivorio.dev183678.app175554.AudioActivity" preferences right after a click. Nothing reads those values back, and that is the whole bug.

The fix is to read the values from the same preferences file. I will make getRepeatMode an instance method, because it now needs getSharedPreferences. It returns RepeatMode.valueOf of the saved REPEAT_MODE string, or OFF when nothing is saved. getPlaylistMode does the same with PLAYLIST_MODE. When nothing is saved it gives null and lets the existing fallback chain run, instead of forcing SEQUENTIAL. Then I route every place that wrote RepeatMode.OFF through getRepeatMode: the initial builder, the refresh builder, and the indicator click. That way the cycle advances from the real current mode. I prefer reading from preferences over keeping a field in the activity. The preferences already hold the truth, and they survive a rebuild of the activity. The other radio screen, Radio254200, has the same hard-coding in its expander, its shuffle getter and its service-connection paths, so it gets the same pair of readers.

The lifecycle teardown has a related sloppiness. cacheBound and serviceBound are probably set only once the connection callback fires. If the user leaves before that, the old guards skip unbindService. The pending bind is leaked, and onStart binds again on top of it. The comment in this path says both flags are reset so onStart binds again, so I can unbind cacheConnection unconditionally. For audio, I widen the condition to serviceBound || bindRequested, so a requested but not yet connected bind is released and both flags reset. I still want to check that onStart truly binds the cache on every path. Unbinding a connection that was never bound would throw.

Edge cases: valueOf throws on a string that is not a constant name. The values are written from the enum itself, so that should hold, but a renamed constant would break old saved data. With no saved repeat mode, the result stays OFF, the same as before. With no saved shuffle mode, the playlist's or the service's mode now wins, not a blind SEQUENTIAL.

Tests should pin several things down. The repeat indicator cycles ONE_TRACK, then ALL_TRACKS, then OFF, with the matching toasts and stored values. After choosing all-tracks and shuffle, a refresh yields a new playlist object whose repeatMode is ALL_TRACKS and whose shuffleMode is SHUFFLE. The shuffle indicator toggles back to SEQUENTIAL and stores it. For the binding side, a case where an expansion finishes after the user has left should still reach the service that holds the list.